The DSL builder methods on UpdateChatControlsConfigurationRequest that take a configuration block (blocked phrases, creator mode, hallucination reduction, orchestration) call oddly named helper references, such as awsSdkKotlinServicesQbusinessModelCreatorModeConfigurationDslBuilderRef, instead of the model types' own companion invoke. These should build each nested value directly through its qbusiness model type. That keeps the request builder consistent with how other model builders are written and no longer tied to separate indirection symbols.

Today each block-taking setter in the Builder of UpdateChatControlsConfigurationRequest assigns its field from a call like awsSdkKotlinServicesQbusinessModelOrchestrationConfigurationDslBuilderRef.invoke(block). It is unclear why these references exist. They add a level of indirection whose definition lives outside this class, and the setter already takes a block typed against the model's own Builder. Each of BlockedPhrasesConfigurationUpdate, CreatorModeConfiguration, HallucinationReductionConfiguration and OrchestrationConfiguration probably exposes a companion invoke(block) that builds the value. Calling that directly, with the fully qualified name aws.sdk.kotlin.services.qbusiness.model.X, removes the dependency on the helper references. Qualifying the name avoids any clash with a same-named property or import in the builder. I'd keep the comment's behavior intact: each call builds a fresh value from the block and replaces whatever was set before, with no merging.

I still need to check that each of the four model types actually has a companion invoke taking its Builder lambda. Then I'll see whether the *DslBuilderRef declarations are used anywhere else; if not, they can go in the other files being changed. A test should set each of the four fields through the block form twice. It should assert that the second call fully replaces the first value and that the built request carries equal nested objects to ones built directly through each model type's invoke.